The document and node interfaces carry unclear names, NodeFactory2 and NodeList2, which say nothing about their role as DOM document and DOM node types. They should get names that state that role, and every user of them, XmtWriter among them, should agree on those names so the code reads clearly.

Right now XmtWriter keeps a NodeFactory2 document field, and its constructor takes one too. writeHeader reads getFormat() into a NodeList2 and appends children to it. The interface itself extends NodeList2 and org.w3c.dom Document, and its getHeader and getDoctype return DocumentTypeNode. So what these types really are is a DOM document and a DOM node with the project's own node types, but the names hide that. The interface is being renamed to DomDocument and NodeList2 to DomNode, which matches the pattern suggested by its Document supertype. This is a pure rename, and nothing about behaviour changes.

Because it is a type rename, every declaration has to change in the same step. That covers the converters, the transitions, MedAudio, TopLayoutMapping, and ElementOptimizer's execute signature and its DomNode array, since none of that code compiles otherwise. I'll still need to look for remaining references elsewhere. For testing, a clean compile plus the existing output comparisons should show that the written documents stay the same.